Every detail fragment (telco offer, voucher, experience, explore, and both onboarding screens) turns web URLs in its description text into links with its own inline Linkify call. I want that behaviour in one shared place. Then link handling can be adjusted once and stays the same on every screen.

Right now TelcoOfferFragment sets `description` from `Html.fromHtml` and then calls `Linkify.addLinks(..., Linkify.WEB_URLS)` directly. The same call is copied into VoucherFragment, ExperienceFragment, ExploreFragment, OnboardingVoucherFragment and OnboardingExperienceFragment, for both the description and the secondary description views. A TextView extension in the utilities package fits better than a base-class helper. Not every fragment shares a base: some extend BaseFragment and others BasePrelaunchFragment. An extension also reads naturally with ExperienceFragment's nullable `view?.findViewById(...)?.` chain.

Ordering still matters. Linkify scans the text already set, so the call has to stay after the text assignment on every screen. The first version of the extension should keep WEB_URLS-only behaviour so nothing visible changes. The now-unused Linkify imports should go. A test should pin down that an HTML description with a plain URL still ends up with a URL span, and that non-URL text gets none.